The Database helper opens a new JDBC connection for every insert and every query. When it points at a database that only lives as long as a connection, anything written or set up is probably gone by the next call, so a stored row cannot be read back. Each Database instance should work against one database throughout its life.

Right now Database keeps only the URL, and both insert and first open a connection with DriverManager.getConnection(url) inside try-with-resources. That closes the connection again as soon as each call ends. For an in-memory URL this probably means each call sees a fresh, empty database: a table or schema set up in one call is gone in the next, and so is a row that insert just stored. Even for a file or server database, connecting on every call costs more than it needs to. I will keep a single Connection in a field and open it once in the constructor. The constructor does not declare SQLException to its callers, so I wrap it in an IllegalStateException. The try blocks in insert and first then manage only the PreparedStatement, and the shared connection stays open.

With one connection, the schema can be applied once when the Database is built, as the class comment says, and not before each call. Two things still need a look: nothing closes the connection yet, and I should check whether anything calls into one Database from several threads. A test should insert a row and then read it back with first on the same instance, and it should check that a bad URL fails in the constructor with IllegalStateException.